The saved-sunji list screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once before the previous page arrives, so pages get skipped and items are duplicated. Timestamps at midnight read as "24:xx" rather than "00:xx". When rows scroll and get recycled, the sunji section and its entries sometimes show stale content from another row. The result code returned from child screens is not passed correctly to the base activity handler. All of these should behave correctly so the list is reliable and readable.

The scroll listener on the RecyclerView checks whether the last visible item is the final one and whether total_page is greater than now_page. If both hold, it increments now_page and calls getData(). onScrolled fires many times in a row. While the network call to getFavoriteViewSunjiList is still running, nothing stops the condition from passing again. now_page can then jump ahead several times and request pages out of order, or skip pages. I want an in-flight flag. It is set just before the request goes out, cleared in both onSuccess and onFail, and checked in the scroll condition. A plain boolean field is enough because both the scroll callbacks and the network callbacks probably run on the main thread. Clearing it in onFail matters, because otherwise one failed request would stop paging for good. I could guard on the progress dialog or the swipe-refresh state instead, but those are UI concerns and not reliable indicators of a pending request.

The date formatter uses the pattern "yyMMdd kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight renders as 24. The parser already uses "HH" for input. Switching the output to "HH" gives the 0–23 display users expect.

The bind logic for the sunji rows only ever sets things VISIBLE in some branches. In the inner loop, one branch makes llSunjiArr[i] visible and sets isShowSunjiList. Its nested else path has no visibility call, so a recycled holder keeps whatever state the previous row left behind. The outer llSunji container has the same problem: it is made visible when isShowSunjiList is true, but nothing hides it when the flag stays false. Because ViewHolders are reused, every conditional visibility change needs an explicit counterpart. I'll add GONE in both missing else paths and leave the surrounding branch structure as it is.

onActivityResult passes requestCode twice to super. That looks like a typo, and any base-class or fragment handling that depends on the result code gets the wrong value. Passing resultCode is the obvious fix. The subclass logic below it already reads resultCode directly, so its behavior stays the same.

For testing, the key check is that a fast scroll to the bottom triggers exactly one getData per page. now_page should advance only once while a request is pending, and paging should resume after a simulated failure. A formatter check for a 00:xx timestamp should yield "00". For the adapter, bind a row that shows sunji entries, then rebind the same holder with data that has none, and assert that llSunji and each llSunjiArr entry end up GONE.